View lookups across the app refer to IDs through `R.ViewIds`, but the resource class the build generates holds view IDs under `R.id`. As a result these references do not resolve and the module does not compile.

Affected code includes the view binding classes for the simple pray-times settings screen, the full pray-time settings screen and the news content header, plus `AdvanceSettingPrayTime_Frg`. Every view ID reference should point to the real generated IDs so the project builds again. The screens should then bind and find their views exactly as their layouts define them.

Each binding class in this file follows the same pattern. It assigns `id` from a field, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out of the `missingId` block if the result is null. The root is cast straight to `ConstraintLayout` partway through. The only thing wrong is the source of `id`: every lookup reads `R.ViewIds.something`. View IDs declared with `@+id/` in layouts are generated into `R.id`, so these references cannot compile. The same mistake appears in the other binding classes and in `AdvanceSettingPrayTime_Frg`. That fragment builds its `buttonsId` array and its checkbox lookups from `R.ViewIds` too, and also uses it for `toolbar_left_layout` and `header_action_simple_tv` in `initToggle`.

The code itself suggests two ways out. One is to introduce something named `ViewIds` inside `R` that mirrors `R.id`. I reject that because `R` is generated by the resource compiler; anything hand-written there would be overwritten, or would sit beside the real IDs and drift away from them. Plain renaming to `R.id` is also what every Android tool and reader expects. The fix is therefore a mechanical substitution of the class qualifier, and nothing else in these methods changes. The lookup order, the declared types, the null checks and the `missingId` break all stay as they are. The explanatory comments about `ClassCastException`, and about the "ll" id that has to be a `RelativeLayout`, stay as well.

The main edge case is the field names. Several are misspelled: `simolesetting_*`, `ptaytimes` and `azansettin`. Mixed case also appears, as in `simplesetting_cv_PowersavingReport`, `titleTV`, `backFI` and `Azan_Asr_RL`. I must not tidy any of these, because they have to match the `android:id` values in the layout XML character for character. Correcting the spelling would only move the failure from an unresolved class to an unresolved field, or to a null lookup at runtime. I still need to check that each name actually exists as an id in the matching layout. That matters most for `simple_setting_ptaytimes_frg_rl_parent_azansettin` and `simolesetting_ll_alarmsetting`.

A second concern is type. Once the code compiles, a mismatch between the declared Java type and the XML element turns into a `ClassCastException` rather than the null branch, as the existing comments warn. So I should compare the XML element classes against the declared types. Examples are `RelativeLayout` for `setting_praytimes_rl_toolbar`, `FrameLayout` for `simplesetting_rl_header` and `ConstraintLayout` for the root. I only fix the qualifier here, but I want to know about any such mismatch before the change is called done.

Beyond this file, the same substitution is needed in `SettingPraytimeBinding`, `LayoutHeaderNewsContentBinding` and `AdvanceSettingPrayTime_Frg`. It probably applies to more bindings and activities as well. I'll search the whole project for `R.ViewIds` and clear every occurrence, so the build does not stop at the next file. I also need to confirm that nothing else refers to `ViewIds` by name, for example through reflection or a constant table.

For testing, the first bar is simply that the module compiles with no remaining `R.ViewIds` references. A cheap static check can guard against the qualifier coming back. Beyond that, an instrumentation test should inflate each affected layout and call the binding's `bind`. That pins down that every lookup returns non-null with the right type and that no `NullPointerException` about a missing ID is thrown. For the fragment, the test should confirm that the listed rows have click listeners attached, and that the checkboxes reflect the stored preferences. That includes the two options that default to on when nothing is stored.